FeedbackItem does not compile against the shared ui_common components. Their parameter names have been standardised: EmbargoImage, EmbargoText and EmbargoCheckBox now use different argument names than this call site. The feedback row needs to build and keep looking and behaving as it does now.

FeedbackItem draws a row with an icon, a title in systemNavyBlue using the buttons typography, a weighted spacer, and a checkbox. It calls the shared atoms with the old argument names: drawableRes for EmbargoImage, textColor and typography for EmbargoText, and initialState and checkboxText for EmbargoCheckBox. The settings module is being moved to the renamed API. LanguageItem now passes color and style to EmbargoText and selected to EmbargoCheckBox. ChangePasswordUi switches to onValueChange, errorMessage and text. So these calls probably no longer resolve.

I will rename the arguments in place to imageRes, color, style, selected and text, and pass the same values. I am not adding wrappers, so appearance and behaviour stay as they are. The row's onClick still handles taps, and isSelected only sets the initial state, as the existing comment says. A compile check, plus a screenshot or UI test showing the title colour and the checkbox state, would confirm nothing changed.